The weather cache is hard to read and maintain because it depends on library types and methods with opaque names. Its change signal is a `c_2` over `a_2` events, fired with `a(...)`. The app context comes from `t_2.b().e()`, errors are logged through `rs.lib.b_2.b`, and the one-shot finish listener is attached with `b(...)`. The cache, and the weather classes around it, should use the library's readable API instead. That makes the code self-explanatory without changing what it does: it still stores, persists and notifies per record.

Right now WeatherCache exposes `onWeatherChange` as an `rs.lib.g.c_2<rs.lib.l.b.a_2>`, and `WeatherChangeEvent` extends `rs.lib.l.b.a_2`. The put path does four things in order: it stores the record under a lock, writes it as JSON into the cache directory obtained via `t_2.b().e()`, logs any IOException or JSONException with `rs.lib.b_2.b`, and then fires the change via `a(...)`. `asyncRequestRecord` subscribes to the load task's finish with `b(...)`, which I read as a one-shot listener. None of these names say what they do.

I'll switch to the readable library API. The signal type becomes `Signal<Event>` and is fired with `dispatch`. The event base becomes `Event`. The context comes from `LibContext.getInstance().getContext()`, errors go to `Log.error`, and the finish listener uses `addOnce`. I'm keeping this a pure rename and not redesigning the notification mechanism. Listeners in CurrentWeather and ForecastWeather already cast to `WeatherCache.WeatherChangeEvent` and subscribe to this signal, and they are moving to `EventListener<Event>` and `Signal` at the same time. The type names have to line up across those files, or casts and subscriptions will break. Other callers of `onWeatherChange` or of the old names probably exist elsewhere and still need a look.

Behaviour must not shift. A write failure must still be logged and must still be followed by the change dispatch. The `addOnce` callback must fire exactly once. A test should put a record and check three things: a `WeatherChangeEvent` with the right `locationId` and `requestId` is dispatched, the file appears in the cache directory, and an async request invokes its callback a single time.